The layout fields and getters on widgets have names that do not match what they do, which makes every paint method hard to read. "offsetY" is subtracted from the width as a right margin. "leftPadding" adds to the height. "rightPadding" shifts content horizontally from the left. "indent" is the space above the text, and "topPadding" trims width on the right. I want names that state the actual role of each value, margins versus padding and which side, across the widget base and every subclass such as the tab bar. Rendering must stay exactly the same.

In the tab bar's paintWith, x starts at offsetX, and the usable width is the content width minus offsetX minus offsetY. So those two are really the left and right margins. The painted height is the line size plus getIndent() plus getLeftPadding(), so those two are the top and bottom padding. Each label is drawn at x + getRightPadding() and screenY + getIndent(), so getRightPadding() is really the left inset. The constructor sets defaultOffsetY and defaultOffsetX to a quarter of the spacing, which makes them the default right and left margins.

This is a mapping problem and not a behaviour problem. Adding comments would leave every call site misleading. So I am renaming to marginLeft/marginRight and paddingTop/paddingBottom/paddingLeft/paddingRight in the base widget and at the same time in every subclass. The values must not change: left padding stays half the spacing, and top and bottom both stay 5. The local defaultOffsetX in the constructor is only a temporary, so its name is harmless.

The real risk is overriding. The tab bar's getPaddingLeft, getPaddingBottom and getPaddingTop only take effect if they exactly match the renamed base methods. If one is missed, it silently becomes a new method, and the base getter returns the field default instead. That would shift labels and change heights without any compile error. The same applies to the other subclasses, which probably need to be checked one by one. A test should pin down pixel output: the tab bar's painted rectangle, its height, each label's x and y for a few tab counts, and getHeight on the base widget. All of these should be identical before and after the rename.